Every hand-written view binding class carries its own identical copy of the helper that looks up a required child view and throws when it is missing. Nine or more copies invite drift. The bindings should share one lookup so the missing-view behaviour and its error message stay consistent.

Today this NotificationItemBinding, like the other bindings, defines a package-private static generic `req(View rootView, int id)`. It calls `ViewBindings.findChildViewById` and throws a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. The bodies are byte-for-byte the same across files, so any fix to the message or the lookup has to be repeated everywhere. I'll move the helper into one public static method in a small non-instantiable utility class under app.binding. Each binding then static-imports it. That keeps every `req(rootView, R.id.…)` call site unchanged, which I prefer over a shared base class, because the bindings already implement ViewBinding and have differing root types.

In this file I also drop the now-unused ViewBindings import. The generic return type still infers at the constructor arguments, so no casts are needed. Every other binding with a local copy gets the same treatment. Some classes share names across packages, and I should probably check each for a leftover copy. A test should pin down that a present id returns the view and a missing id throws a NullPointerException with the same message as before.